The user image upload test only covers the happy path: posting PNG bytes with a "me.png" upload request. It does not check what happens when the declared file name does not match the content. The test should confirm that uploading PNG bytes declared as "me.gif" is rejected with 406, and that a correct PNG upload still succeeds.

The test invites a user, builds a short byte array starting with the PNG signature, and Base64-encodes a JSON request with fileName "me.png" into the X-Content-Upload-Request header. It posts to users/{hash}/image, expects 200, and checks that the returned url starts with BASE_URL + "image/" and that fetching it gives back the same bytes. Nothing covers a mismatch between the declared name and the content. I want to add a request that declares "me.gif" for the same PNG bytes and expect 406 before the valid upload. The server presumably compares the extension with the detected content type; that behaviour still needs a look so the expected status matches it.

Since I now need two headers that differ only in file name, I am adding a small helper, upload(fileName), that builds and encodes the JSON, and I am pulling the path into a local variable. The rejected upload comes first, so the later 200 shows that a failed attempt leaves the user able to upload a valid image. The existing checks on the url and the stored bytes stay unchanged.